The return-car list adapter binds each row by passing a hard-coded number as the data binding variable ID. If the layouts or variables change, the number can point at the wrong variable and rows go blank. Bind by the generated name so the binding stays correct.

Right now ReturnCarListAdp's bind step takes the ViewDataBinding stored as the item view's tag and calls setVariable(2, item). Then it calls executePendingBindings. The literal 2 only works while the generated BR class happens to give that value to the returnCar variable. BR IDs are handed out by the build from every variable name across the module's layouts. Adding or renaming a variable anywhere can shift them without notice. setVariable then silently returns false, or sets some other variable, and the row shows nothing. The same pattern appears in AppointmentListAdp, PaymentsAdp, LinkListAdp, PayOrderListAdp and OrderListAdp, so I'll fix them together.

The fix is to import the app's BR class and pass BR.returnCar. This assumes the item layout declares a variable named returnCar, which I still need to check. A test should bind a ReturnCar and assert that setVariable returns true and that the row's fields show that item.